The list relation adapter calls Glide through names that are unclear and unreadable: the class `k_2`, the entry point `b_2.d`, and the methods `m`, `h` and `J`. Nobody maintaining the icon-loading code can tell what it does. The same call chains should be written with Glide's public API names, so readers recognise them at once and they match the other adapters being cleaned up alongside. Behaviour must not change.

In both branches of the binding code, the adapter builds an icon request and loads it into `binding.icon`. One branch uses the fixed drawable 2131230840, and there title and subtitle are hidden. The other branch uses an `iconRes` chosen earlier, with one option being 2131230979. The request goes through `com.bumptech.glide.b_2.d(context)`, then `.m(res)`, then `.h()`, is cast to `k_2`, and ends with `.J(imageView)`. The neighbouring adapters are being moved to readable names: `h()` becomes `fitCenter()`, `n()` becomes `placeholder()`, and the final call is already `into()`. Following those, `b_2.d` is `Glide.with`, `m` is `load`, `h` is `fitCenter`, `k_2` is `RequestBuilder`, and `J` is `into`.

I'm only renaming the calls. I keep the explicit cast and the two-step request/into structure rather than folding them into one chain, so the change stays small, even though the other adapters use a single chain. The import switches to `com.bumptech.glide.RequestBuilder`. The superclass `K_2` is still unclear and I leave it alone for now; it still needs a look. A test should check that each branch loads the expected drawable with fit-center scaling into the icon view, and that title and subtitle visibility is unchanged.